The binding classes get their data-binding tag id from a holder class named `isUseBFrames`. The name says nothing about what the class holds, so readers cannot tell where the `dataBinding` id comes from. The holder should have a clear name that says it carries data-binding resource ids, and every binding class should use it. Behaviour must not change.

Today each binding constructor, `SingleTextBindingImpl` here, tags its root view with itself. It does this by calling `view.setTag(isUseBFrames.RemoteActionCompatParcelizer.dataBinding, this)`, so the binding can be found again from the view. The id lookup works. The trouble is only the name of the outer class. `isUseBFrames` says nothing about data binding, and the nested `RemoteActionCompatParcelizer` is unclear too. I am renaming only the outer holder to `DataBindingR` and leaving the nested class name alone. That keeps the change small and limited to one identifier.

The same reference appears in many binding classes: `StarListBindingImpl`, `TitleBarBindingImpl`, `MoreBinding`, `TagSetBindingImpl` and others. All of them, and their imports, have to move together, or compilation breaks. The holder class also needs renaming in the `o` package, which still needs a look. No logic changes. The dirty flags, `setTag(null)` calls and callbacks stay exactly as they are. A check should build the project and confirm that a binding can still be retrieved from its root view through the same `dataBinding` tag id.